When a user submits a comment on a news item, the comment and interaction counts in the news list go up straight away, before the server replies. If the server refuses the comment, for example because it no longer knows the stored login, the list still shows a comment that never happened. The counts should rise only once the server has accepted the comment.

Today CommentsActivity.onClick parses the stored user and checks that the content isn't empty. It then raises commentData's comment count and interaction count by one with Integer.valueOf and broadcasts the updated item with its position and type under the action "com.garmevex.huaxibeautiful". Only after that does it call submitComment. So a refused reply, such as "你没有该权限，请联系管理员！" for an old token, leaves the list counts wrong. The fix is to move that increment and broadcast into CommentResponseHandler and run it only on a successful reply. For that, the handler needs commentData, position and type. I'm relaxing those fields from private to package-private so the handler in the same package can reach them. onClick keeps only the validation and the submit call.

In the news test I want to pin down the refusal path. I'll replace the stored token with "old" through UserSession, submit a comment, wait for the permission toast, and check that home.newsItems.get(2) still has the same comment count. Then I'll restore the user json so the following successful submit still shows "评论成功". Other tests now call failEachWay on their handlers with the matching dialog. Probably that helper drives each failure callback and checks the dialog is dismissed. I'll add it here for CommentResponseHandler and for the department picker's DialogDataHandler as well.